Calling getDataQueueEntries with only a library and queue name does not reliably come back once the data queue has been drained; the caller can end up stuck indefinitely. It should read every entry currently on the queue and then return straight away.

The two-argument getDataQueueEntries delegates to the three-argument version with a wait of -1. That value goes straight into dataQueue.read(wait) inside a loop that ends only when read returns null. As I understand the data queue API, a negative wait means "block until an entry arrives." So once the last entry is consumed, the next read probably never returns null, and the drain loop never finishes. A wait of 0 should mean "don't wait": read returns null as soon as the queue is empty, which is exactly the signal the loop uses to stop.

I'm only changing the default the overload passes. I'm not reinterpreting wait inside the loop, because callers of the three-argument version choose their own timeout and should keep that behaviour. The comment inside the loop also names the overload's value, so it has to change from -1 to 0.

A test should cover three cases with the two-argument call. On an empty queue it returns promptly with no entries. On a queue holding a few entries it returns all of them in order. Afterwards the queue is left empty.